BLUE "Fastest" does not follow the track when one session follows another. After a session at Spa, a session at Silverstone keeps showing Spa's comparison lap, or none at all. Silverstone's fastest lap is loaded only if the current run drives and saves a faster one. Instead, the first frame of the new session should bring up the fastest lap that an earlier run stored for that track. Drivers who change tracks without restarting the app then compare against the right reference lap from the start.

Today `TelemetryLapsManager` only sets `fastestLapSaved` when a completed lap passes `isFastestLap` and is exported. `hasFastestLap` returns just that flag. Views use it to decide whether BLUE "Fastest" reloads from the fastest-lap folder, so a track's stored lap is picked up at start for the selected track and afterwards only when this run writes a new one. A session on a different track gives no signal, and the stale lap from the previous track stays.

I want the manager to remember which track BLUE last loaded for, starting with the selected track's name, since the views load that one at start. In `addFrame` I compare it against `RaceTelemetryHub.getSelectedTrack()`. On the first frame on a different track, it records the new name and raises the load flag along with `fastestLapSet` and `sessionChanged`. I prefer this to acting on the session packet itself, because `addFrame` is the one path every feed goes through. I rename the flag to `fastestLapToLoad` and reword `hasFastestLap`'s doc, since the flag no longer means "saved". A frame on the same track must not retrigger a load. While here, `isFastestLap` should also reject a lap time of 0 or less, which the game's frames read after the chequered flag.

The test first has a manager on track 7 write a 119.7 s lap and waits for a `silverstone_` file in the fastest-lap folder. It then switches the selection to track 10 and feeds the app a frame. An F1 22 session packet that selects Silverstone follows, then another frame. The test polls `getComparisonLap` until BLUE holds the 119.7 s lap, and afterwards deletes the stored files. It needs `LapFilesTest.frame` to be package-visible.